The color element parser is tied to an oddly named, repackaged copy of Gson's internal map type. It should use the standard Gson map class instead, so the code reads clearly and builds against the regular Gson dependency rather than a bundled copy.

MakeupColorElementParser reads `object.members` from the ImageRef returned by `element.asObject()` and holds it in a local of type `m_2`, imported from a `thirdparty` Gson internal package. It checks `containsKey` for "attr_guid" and "inner_text" and falls back to an empty string for each missing key. Nothing about that logic needs to change. The only problem is the type name, which is unclear and pulls in the bundled copy. I'm switching the import and the local to `com.google.gson.internal.LinkedTreeMap`. I'm keeping the local typed as the concrete class rather than widening it to `Map`, so it matches whatever `members` is declared as.

That only compiles if ImageRef's `members` field is also retyped to LinkedTreeMap. I also need to check other users of the bundled `m_2`, and confirm that the build depends on standard Gson. A test should pin down that both present keys are read, and that each absent key still yields "".